The banner adapter currently reaches into the banner view's nested options type to read its placeholder and error images. The dependency should run the other way. The adapter should hold its own placeholder and error drawable ids and not need to know about the view. Callers configuring the banner's images through the view should see no difference.

Today BannerAdapter has a public imageOptions field of type BannerView.ImageOptions, which BannerView assigns after creating the adapter. In onBindViewHolder the adapter null-checks that object and reads its placeholder and errorPlaceholder, skipping either one when it is 0, before building Glide RequestOptions. That ties the adapter to the view class and leaves a window where imageOptions could be null. I'll give the adapter two plain int fields, placeholderRes and errorRes, with 0 meaning none. Binding then just checks each for nonzero, and the null case goes away.

I don't want to simply duplicate the values, because then two copies could drift apart. So on the BannerView side, ImageOptions becomes a thin view over the adapter. It is built with the adapter, and its getters and setters for placeholder and errorPlaceholder read and write the adapter's fields. That means imageOptions can no longer be created where the field is declared. It has to be assigned after the adapter exists in the constructor. Callers that set the old public fields directly need to move to the setters, and that still needs a check. A test should pin down that a value set through imageOptions reaches the Glide options at bind time, and that 0 applies neither a placeholder nor an error image.